The streaming composition generation sometimes produces garbled or missing text. The response is read in fixed-size chunks, and each chunk is parsed by itself. A message or a multi-byte character (the content is Chinese) that falls across a chunk boundary therefore gets mangled or fails to parse. When the network request fails, the screen stays in its "generating" state and the user gets no feedback. A response whose data is null can also put the literal "null" into the article text. The streamed article should come out intact, and network errors should end generation with a clear message.

Right now the worker thread opens `body.byteStream()` and reads it into a 32 KB byte array. Each read is turned into a String with the default charset and passed straight to `read(data)`. That breaks in two ways. First, a UTF-8 Chinese character whose bytes are split across two reads decodes as replacement characters. Second, a server-sent message that spans two reads is parsed as two broken fragments. Nothing guarantees the server's message framing lines up with our read size.

I'll wrap the stream in an `InputStreamReader` with the same default charset and read into a char buffer. The decoder keeps partial byte sequences between reads, so characters can no longer be split. For framing, I'll append each read to a pending StringBuilder, find the last "\n\n" separator, and pass everything before it to `read`. Then I drop that part plus the two separator characters and keep the tail for the next read. I'm splitting on the last separator, not the first, because `read` already parses a chunk that holds several messages, so handing it the whole batch at once keeps the parsing logic unchanged. When the stream ends, any non-blank leftover goes to `read`, so a final message without a trailing separator is not lost.

On IOException the code only logs today. I'll also post false to `showArticleGeneratedActionEvent` so the UI leaves the generating state, and post a short network-error message on `showShortActionEvent`. In the non-success branch of the response handling, the data is concatenated unconditionally. If `getData()` is null, string concatenation appends "null", so I'll guard that append. The toast and the "free uses exhausted" check after it stay as they are.

Tests should cover a stream where one message and one multi-byte character both straddle the 32 KB boundary, and check that the parsed content matches. They should also cover several messages arriving in one read, a trailing message with no "\n\n", and a null-data error response that leaves the text untouched. Finally, an IOException mid-stream should end the generating state and show the error message.